The request-building and model code uses an unclearly named JSON object type, d_2 from e.a.a, for building and reading payloads. The code should use the standard json-smart JSONObject throughout, so it is readable and builds against a real, documented library.

Today OrderStatusWorker overrides fillRequest(LikeOrder, d_2) and puts only "orderId" into the payload. The d_2 type from e.a.a is unclear. It is used the same way across the workers and the model classes: put, get and a no-argument constructor. That is the map-style API of net.minidev.json.JSONObject, so swapping the type should not change behaviour. The override has to match the base signature, so SessionRequest's abstract fillRequest probably needs to take JSONObject as well, and I still need to check that.

I do not plan an alias or an adapter. A straight rename across every file is simpler: RemoveWorker, CreateOrderWorker, ComplainWorker, RemoveAmountWorker, the toMap/fromMap models and JSONParseException. The payload contents stay exactly as they are. A test should check that fillRequest produces an object whose only key is "orderId", holding the order's id.